The plugin configuration classes, Google Analytics among them, read their mapping sections through the base plugin's old JSON-object lookup. That base API now uses different names. Each plugin config still needs to load its mapping objects the same way as before, and should compile against the renamed API.

The Google Analytics config checks whether "plugins/googleanalytics/mapping" exists. If it does, it reads customDimensions, customDimensionContext and customMetrics from their subpaths, all through getJsonObject. The base plugin accessors are being renamed across the board. The other configs show the pattern: getJsonObject becomes getConfigObject, getParameter becomes getStringByKey, and TAG becomes CONFIG_TAG. So this file has to follow, or it stops compiling. I'm keeping the change to a pure rename. The paths, the null guard on the parent mapping object, and the fields stay exactly as they are. Folding the three subpath lookups into a single call is tempting, but it would be a separate cleanup.

If the mapping block is missing, the three fields must stay unassigned, just as today. That assumes getConfigObject returns null for a missing path the way getJsonObject did, which still needs a check in BasePlugin. A test should load a config with the mapping and confirm all three objects are filled in. It should also load one without the mapping and confirm they stay null.